`BooleanState` is a misleading alias for `androidx.compose.runtime.MutableState<Any?>`. Callers use it to hold Strings, Integers, Press values and lambdas, not booleans, so readers assume a boolean where there isn't one. Code should refer to the real Compose `MutableState` type directly, and the alias should no longer be used.

In DispatchAction, case 4 casts `$basketItem$delegate` to `BooleanState` and reads a String from it with `getValue()`. Case 5 casts both delegates to `BooleanState` and reads an Integer count and a String text. None of these are booleans. The alias only hides that the object is a Compose `MutableState`, so I replace the `runtime.BooleanState` import with `androidx.compose.runtime.MutableState` and cast to that type. Other callers import the alias from `u1`, so I'll need to check what the `runtime.` name resolves to.

The behaviour stays the same. The casts reach the same underlying type, and the null handling is untouched: a null text is sent as "" and a null count as 0. The alias definition and its doc mention go away, so every other user has to move off it at the same time or the build breaks. That includes IconRenderer, ComposableLambda, DisposableAction, HelpMenuContent, FragmentStateObserver and CrossSellActionHandler, plus any others a search turns up. Kotlin callers need the explicit `MutableState<Any?>` type argument. The existing tests for case 4 and case 5 submission, including the null inputs, should still pass as they are.